The app reports button and dialog clicks to the Sensors Data analytics SDK by calling SensorsDataAutoTrackHelper.trackViewOnClick at the end of many click handlers across the project. That reporting is no longer wanted, and the SDK dependency is to be dropped. Every click handler should keep doing exactly what it does today (clearing text, dismissing dialogs, navigating back, returning a selection), but no click should be reported to Sensors Data any more. No file should still import the SDK.

In the member-search fragment, each click listener ends with a call to SensorsDataAutoTrackHelper.trackViewOnClick(view), placed after its real work. That covers clearing the query, hiding the keyboard before going back, opening the chosen-members dialog from two places, and the confirm button. The confirm button makes the call in two places. One is the early-return branch where selectMemberList is empty and a "请选择联系人" toast is shown. The other comes after setResult and finish on the parent activity. The import exists only for these calls. The same pattern repeats in dialogs, guide components, adapters and activities elsewhere, so this is a sweep across the codebase, not a fix in one file.

I'm deleting each call and its import rather than pointing them at a no-op helper. A wrapper would leave a dead indirection, and the aim is for nothing to reference the SDK. The edge cases are about control flow. In the empty-selection branch the tracking call sits just before the return, so once it goes the branch must still show the toast and return before any AddressBean list is built. The guide components call listener?.nextClick or sureClick before tracking, and that order stays as it is. Some listeners become empty bodies. TrackClickListener existed only to report clicks, and its onClick is now empty. Its KDoc still says it reports clicks, so that comment should be reworded or the object reconsidered. The same goes for stale comments such as "still records the click" or "a click is only tracked".

The remaining work is to remove the dependency from the build and any SDK initialisation. After that, a project-wide search should find no sensorsdata references, and the build should compile. Tests should check that the confirm button with nothing selected shows the toast and leaves the activity open. With members selected, it should set RESULT_OK and finish. The clear and back buttons should behave as before.